PaymentOptionsActivity, like several other screens, extends an unclear single-letter appcompat base class and sets up its toolbar through opaque calls such as w and u().r. Nobody can tell what the setup does. The screens should use the standard AndroidX activity and action-bar API so the code reads clearly and can be maintained.

Right now PaymentOptionsActivity extends androidx.appcompat.app.f. In onCreate it sets the toolbar title and passes the toolbar to w. Then, inside a try/catch, it checks that u() is not null and calls r(true), o(true) and q() on it. The names tell a reader nothing. Judging by the other screens, w installs the toolbar as the support action bar, and the three calls probably enable the up arrow, show the home affordance and hide the built-in title. I plan to extend AppCompatActivity instead and call setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false) by name.

I keep the null check, the try/catch and the order of the calls, so the behaviour should not change. Notifications, MetroMap, DeleteProfile and TARegistration get the same mapping. There, t also maps to setHomeAsUpIndicator and androidx.core.content.a.d.a maps to ContextCompat.getColor. I still need to check whether this class calls any other short-named inherited methods. A test should confirm the up arrow shows and the default title stays hidden.